The telemetry type that holds a service's cache measurement has a generic name, and its size field does not match the "bytes" key it is read from. Give it a clearly per-service name and align the field, without changing the data summary text users see.

Right now `DataHolder2` reads the snapshot's "cache" JSON object, taking "at", "bytes" and "items", where items is kept only when the key is present. It builds a `CacheSummary` from these. `DataSummaryBuilder` then shows "NOT MEASURED" unless `serviceSnapshot.cache` is non-null. When it is, it formats `cache.sizeBytes` with `formatFileSize` and joins it with an optional " ITEMS" count using " · ". The type's name does not say that it belongs to a service snapshot, which is probably why its name reads ambiguously. The field name also differs from the JSON key it comes from.

Java has no type alias, so I rename the type outright and rename the size field to `bytes` to match the key. Every user of the type has to follow: the imports and declarations in both files, plus any other references to `CacheSummary` or `sizeBytes` that still need a look. The behaviour should stay the same. A test should pin the summary text in three cases: cache with items, cache without items (the null item count is skipped), and a null cache giving "NOT MEASURED".